The calendar callbacks in PainDateFragment and RecordDateFragment use meaningless parameter names such as i, i1, cald and z for the month-change and date-select listeners. Readers cannot tell which argument is the year, which is the month, or what the boolean means without checking the calendar library. Rename these parameters to descriptive names so the handlers read clearly. Behavior must stay exactly the same.

In PainDateFragment, onMonthChanged(i, i1) passes both values to binding.calendar.scrollToCalendar(i, i1, 1) when calendarLayout.isExpand() is true. From that call, i is the year and i1 is the month. The anonymous OnCalendarSelectListener takes cald and z. It builds a yyyy-MM-dd string from cald.year, cald.month and cald.day, and never reads z. RecordDateFragment's onMonthChange and onCalendarSelect use the same opaque names, so I rename both fragments together to keep them consistent. I'll call them year, month, calendar and isClick. The boolean most likely reports whether the user tapped the date, so isClick fits, though it is unused here.

This is a pure rename, with no change to logic or signatures. Kotlin parameter names do not affect overriding, and onMonthChanged is passed by function reference, so setOnMonthChangeListener still works. Renaming cald to calendar shadows nothing that the handler body uses, because it only touches binding and the locals y, m, d and date. No new test is needed. The existing behavior to keep is the zero-padded date text, for example month 3 and day 7 giving -03-07, and scrolling only while the calendar is expanded.